The database connection wizard pages decide whether the Back, Next and Finish buttons are enabled by calling fireButtonEvent with bare numbers, 7001 and 7002. A reader cannot tell which number enables a button and which disables it. That makes the button logic hard to review and easy to get wrong. The calls should state their intent by name, with no change to how any button behaves.

In this SQL Server 2000 driver selection page, setupWizardButtons fires 7001 for BACK and 7002 for FINISH, then calls setNextButtonEnabledIfNeeded. The comments say Back is always enabled and Finish always disabled, so 7001 means enable and 7002 means disable. setNextButtonEnabledIfNeeded fires 7002 on NEXT when any of msbasePath, mssqlserverPath or msutilPath is null or empty, and 7001 otherwise. The numbers are magic values. The JIDE ButtonEvent class, which I'll import, probably defines them as ENABLE_BUTTON and DISABLE_BUTTON; I'll check that those constants hold the same values before relying on them. I prefer the library's own constants over local ones so the meaning stays tied to the API the calls go to.

The other wizard pages use the same literals and need the same swap. That covers the DBMS selection, version selection, driver selection and connection config pages for SQL Server and DB2 UDB. Each swap has to keep the mapping, 7001 to enable and 7002 to disable. DBMSSelectionPage disables BACK on purpose, so it has to map to DISABLE_BUTTON. Behaviour must stay the same. A test would open each page and check the enabled state of Back, Next and Finish with the driver paths empty and then filled.